The client's server-certificate check accepts any certificate that is within its validity period and, if it is not yet in the trust store, quietly adds and saves it. Connections should be trusted only when the server's chain links back to a certificate already in the trust store. Loading the store should also work when no store type system property is set.

Today `verifyCert` checks the validity period and builds a prompt-style message ending in "Do you wish to add to Certificate Store ?". The message is never shown; instead it calls `addToTrustStore(xcert)`, then `saveTrustStore()` if that succeeded, and returns true. So every unknown certificate is persisted and trusted, which defeats the purpose of the store. The fix is for this fall-through path to return false. A valid certificate is then trusted only if an earlier check found it in the store. I'll update the Javadoc on `verifyCert` and `isServerTrusted` to say this: a chain is trusted when one of its certificates is in the store and each certificate below it is signed by the next. I still need to check that `isServerTrusted` really walks the chain that way, since it is what the doc will claim. Other callers that relied on the automatic add probably need a look too.

Separately, `loadKeyStore` passes `System.getProperty(Constants.TRUST_STORE_NAME + "Type")` straight to `KeyStore.getInstance`. When the property is unset that value is null, so loading fails. Using `KeyStore.getDefaultType()` as the fallback handles this. Tests should check three things. A certificate absent from the store is rejected, and the store file is left unchanged. A chain anchored in a stored certificate is accepted. Loading works with no type property set.